The avatar test for a company changing its photo by camera and crop is too weak: it only checks that something non-empty is stored at the new image address. It would still pass if the raw camera picture, a blank image or a broken file were uploaded instead of the cropped one. It should prove that the stored image is the crop app's output, by its content. Separately, several test classes each keep their own copies of the same small view, dialog and city-picker helpers, which have started to drift apart. They should share one version.

Today `changeAvatarWithCameraAndCrop` logs in as `COMPANY_2` and opens the profile. It taps the avatar row and picks "photograph". It then answers the camera and crop apps with `TestServer.answerImageApp(info)` and waits for the stored company image to change. The only content check is `assertFalse(TestServer.get(url).isEmpty())`. Both fake apps write the same kind of small JPEG, so nothing tells the two images apart. Nothing checks that the crop result, rather than the camera shot, is what reaches the server.

My plan is to have the fake apps paint distinct solid colours: 0x3366cc for the camera and 0xcc3333 for the crop. The test then reads the uploaded image back with `ImageIO.read` and samples the pixel at (32, 32). Each channel must be within 8 of the crop colour: red near 0xcc, green and blue near 0x33. JPEG is lossy and the app may re-encode, so exact equality would be brittle. A tolerance of 8 still clearly rules out the camera colour. The stored URL may come back without a scheme, so I prepend "http://" when it does not start with "http". The method now throws `Exception` because of the I/O. I still need to confirm that `answerImageApp` writes an image large enough for (32, 32) to lie inside it and survive the app's handling.

The app decodes and re-compresses the bitmap before upload. Under Robolectric's default graphics the pixel data is probably not real, so the colour would not survive that round trip. I am marking this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap work really runs. I am doing this per test rather than for the class, to keep the other tests unaffected. The final wait on the image loader's memory cache stays as it is.

The helper cleanup is the second half. `CompanyTest`, `DispatchTest` and `MyOrderTest` each define their own `text`, `alertMessage` and a city picker, and they differ. `CompanyTest`'s `pickCity` calls `performItemClick` with a null view. The dispatch version passes a real row from the adapter and picks by index rather than by name. I am moving one version of each into `TestServer`. `text(View root, int id)` takes a root view only, so activity callers pass `getWindow().getDecorView()`; that avoids keeping two overloads. `pickCity` takes a root view and a province, with the city optional as varargs, because dispatch sometimes picks only a province. It chooses by name, passes a real row view, and asserts the popup has closed afterwards. `alertMessage` returns null when no alert has been shown instead of throwing. That is slightly different from the old `CompanyTest` copy, but an assertion against an expected string still fails usefully.

In this file the change means deleting the local `pickCity`, `indexOfName`, both `text` overloads and `alertMessage`. It also means adding static imports from `TestServer` and dropping the now-unused `PopupWindow` and `Map` imports. I will also remove the orphaned comment about a finger drag, which documents nothing. `MyOrderTest` and `DispatchTest` need the same switch. The dispatch test's index-based `pick` callers have to move to names from the seeded regions.

What the tests should pin down: the uploaded avatar's pixel matches the crop colour within tolerance and not the camera colour. The server's `logistics_head_img` equals the local company image. The shared `pickCity` still leaves the chosen city in the route field, which `addRoute` already asserts through `text`.